Code in the wsutils module calls shared gntutils helpers through names that say nothing about what they do: a dialog helper and its listener, a badge-counter helper, the API callback types, and a few others. This dialog class is full of them, and so are the activity, Reply and Message classes. That makes the code hard to read and review, and it is easy to pick the wrong helper. Callers should use the gntutils helpers under clear, descriptive names. Every dialog, badge-counter update and notification-status call must behave exactly as it does today.

This class holds static helpers that show dialogs. `showNotificationDialog` reads the badge counter for the app id and sends it as the "count" parameter through `WSApi.putNotificationStatus`. Its callback does nothing on success and logs the error through `Logger.e` on failure. It then saves the counter as 0 and, if a `TextView` was passed, sets it to "0" and hides it. `showUpdateDialog`, `showLogoutDialog` and `showYesNo` build their dialogs with the gntutils `createDeleteDialog`, and `showErrorDialog` uses `createOKDialog`. The owner type is `e_2`, the listener type is `e_2.a_2`, the badge helper is `com.ixlelio.gntutils.e.a_2`, and the result callback is `com.ixlelio.gntutils.h.b_2.b_3`.

Nothing here is functionally broken. The problem is that these names are unclear. Reading `e_2.a_2` or `b_2.b_3` tells me nothing about what the type is, so the call sites are hard to follow. In the gntutils library these types become `DialogUtils` with `DialogUtils.DialogListener`, `e.BadgeCounter`, and `h.ApiCallbacks` with `ResultCallback` and `Callback`. The plain `a_2` helper that provides `getPoliteText` becomes `Utils`. Other helpers are renamed too: `ThemeUtils`, `DrawableUtils` and `Constants`. Every consumer has to move to the new names in the same step, or the build breaks.

I am doing a straight rename at each call site, not adding wrappers or aliases in wsutils. The method names stay the same: `createDeleteDialog`, `createOKDialog`, `readBadgeCounter`, `saveBadgeCounter`, `onPositiveClick`, `onSuccess`. So only the owning type changes, and the arguments and behaviour stay exactly as they are. A forwarding layer would keep the old names alive, which defeats the point. In this file I switch the import to `DialogUtils`, and I keep the fully qualified form where the code already used it for the badge helper and the callback, so the edit stays small.

The one trap is name overlap. `showYesNo` takes a parameter of a plain `a_2` type and forwards `onPositiveClick` to it. That `a_2` is not the gntutils `a_2` being renamed to `Utils`. It probably resolves to a type in this package or inside this class, so I leave it alone. The owning class `i` and the activity base type `b_2` also keep their names. I have to check that no wildcard or leftover import makes a bare `a_2` or `b_2` resolve to a different type after the imports change. `showLogoutDialog` is public and takes the listener as a parameter, so its signature moves to `DialogUtils.DialogListener`. Every caller that passes a listener needs updating.

Other files need the same treatment. `WSWorldShaking` uses the badge helper, `ThemeUtils`, `DrawableUtils` and `Utils.getPoliteText`. `Reply` and `Message` use the dialog helper, the polite-text helper, and the `ApiCallbacks` types in public methods like `delete` and `hide`. Changing those signatures ripples out to their callers. I will search the module for every remaining import or qualified use of the old gntutils names.

For verification, the key check is that the module compiles against the renamed library with no stale references. Beyond that, a test should pin down the behaviour of `showNotificationDialog`. It sends the stored count, resets the stored badge to 0, and sets a given counter view to "0" and GONE. It must still work when the counter view is null. A quick check of the update, logout, error and yes/no dialogs should confirm the same texts appear and the positive button does what it did before.